Several Robolectric test classes each repeat the same home-screen setup: marking today's launch and privacy as agreed in prefs, giving the package a signing certificate as on a device, building MainActivity, and waiting until the guide database has been moved. They also each keep a small helper that checks an intent's target class and then builds that activity. The copies can drift apart, and any change to how the home screen starts must be made in every file. I want this setup and the activity-opening step shared in one place, with every test behaving as it does now.

Right now the gallery test's `tile(n)` helper does the whole home-screen setup inline. It creates a `PrefsStore` and sets today's date key (from `AndroidUtils.getCurrentDate()`) to 1 and "privacy" to 1. It puts a `Signature` on the mutable package info from the shadow package manager, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and asserts through `TestRig.until` that the "DB_MOVED" pref for the current version code (from `ShareUtils.getVersionCode`) reaches 1. Only after that does it find the first fragment's RecyclerView, click tile n and return the next started intent. A private generic `open(cls, intent)` asserts that the intent's component class name equals `cls.getName()` and then builds and sets up that activity.

The articles test has the same `tile` and `open` helpers. The guide test does the same setup in its `@Before`, and the rental registration test does it inside `openPostList`. That makes four copies of the same seven-odd lines, and that is the real problem. Whoever next touches the launch flow, for example a new pref gate or a different readiness signal than DB_MOVED, has to find and update every copy, and a missed copy turns into a confusing test failure somewhere else.

`TestRig` already holds shared test plumbing (`backend()`, `until`, `settle`), so it is the natural home. I'll give it a method that does the pref, signature and build steps and the DB_MOVED wait, and returns something the callers call `.get()` on, so each caller reduces to `TestRig.home().get()`. Returning the controller instead of the bare activity probably leaves room for tests that want to drive the lifecycle later. I'll also move the opening helper into `TestRig.start(cls, intent)`, and it has to keep the component-class assertion. Without that check a test could quietly build the wrong screen from an intent that went somewhere else, and the failure would show up later as a puzzling null view. I'm not unifying the `tile(n)` helpers themselves. The gallery and articles copies match, but the guide test uses an instance field set in `@Before`, and rental navigates a different tab, so a shared tile helper would be a bigger change than the duplication justifies.

Because the home screen now comes from `TestRig`, the gallery test no longer needs the imports of `Activity`, `Signature`, `Robolectric`, `AndroidUtils`, `PrefsStore` or `ShareUtils`. Every `open(...)` call becomes `TestRig.start(...)`. The same cleanup applies in the articles, guide and rental tests. The guide test still has its own `start(cls)` overload without an intent, and rental has a `start(cls, from)` that takes an activity; those stay as they are unless they clash, which still needs a look.

The offline test needs care. It calls `tile(4)` while online and only then nulls the active network before starting `ActivityTab`. The order stays the same, since `TestRig.start` only builds the activity and the connectivity shadow is set between the two calls. The DB_MOVED wait has to stay inside the shared home setup. Several tests click tiles right after setup, and the guide tests read the copied database, so starting before the move finishes would make them flaky.

No new tests are needed. This is a refactor, and the existing suites are the check. The j9/j10/j11 flows, the page-size request count, the no-data message and the offline warnings should all pass unchanged, and the intent-class assertion inside `TestRig.start` still guards every navigation step made through it.